In the screen list, the 定向 (directed) badge sometimes shows on items that are not directed. This happens when an item's IsAppoint value is null or empty and its row reuses a view that showed the badge before. The badge should appear only for items that really are directed, whatever the scrolling.

In the ScreenNewAdapter bind method, viewHolder.ivDx only gets a visibility when screen.getIsAppoint() is non-empty. If it equals "1", the badge becomes VISIBLE. Presumably another branch hides it for other values. When IsAppoint is null or empty, nothing touches ivDx at all. A recycled holder therefore keeps whatever state it had last, so a row can inherit a stale 定向 badge. The existing comment already admits this.

The fix is to reset ivDx to a known default on every bind, before the IsAppoint check, and let the "1" case turn it back on. I use INVISIBLE rather than GONE so the layout keeps the badge's space and rows don't shift around. I could add an else branch for the empty case, but an unconditional reset also covers any path I might miss. The other branches still need a look to confirm they leave the intended state. A test should bind a holder with IsAppoint "1", then rebind it with null or empty, and assert that ivDx is INVISIBLE.